Resource references are split across several module-specific holder classes. This panel reads string, drawable, view, layout and style ids from its own shared-util holders, while the keypad, the contacts adapter and the credit-card confirm screen each read from holders in their own packages. Every module therefore keeps its own copy of the same ids, and they can drift apart. Make this history panel and its sibling screens resolve all resources through one common set of resource classes, so ids are defined once. Behaviour and visuals must not change.

This panel resolves every resource through five classes in im.core.app.shared.res: AppStringIds for menu titles and dialog text, AppDrawableIds for the tab backgrounds, AppViewIds for every findViewById and for the click dispatch in onClick, AppLayoutIds for inflating the pager page, and AppStyleIds for the expired-number dialog theme. The keypad layout imports similarly named classes from client.app.core.lib.res, and the contacts adapter and credit-card confirm activity import theirs from base.app.im.lib.res. The result is three parallel families of id holders with overlapping contents. That duplication is the real problem: an id added or renamed in one family has to be mirrored by hand in the others.

I am moving all of these screens to the shared app.resources package in one pass. Strings go to StringIds, drawables to DrawableRes, view ids to IdRes, layouts to LayoutRes2 and styles to StyleRes. ColorRes exists there too for the screens that need colours. The suffix on LayoutRes2 is unclear to me, but the other screens use that name, so I use it as well to stay consistent. One option is to keep the old holders as thin aliases that forward to the new ones. I prefer switching the imports directly, because aliases would keep the duplication alive and hide which class is the real source.

Inside this file the change is mechanical. Each field reference keeps its exact member name, including the misspelled ones such as histroy_list_layout_bind_phone_clear_layout, keypad_histroy_vg and keyapd_top_divider_line in the keypad. Renaming those would mean renaming the XML ids too, and that is out of scope. The member names must exist unchanged on the new classes, and I need to check each one against the shared classes. That covers temp_id_for_history_listview, refresh_loading_bottom and the formatted strings cannot_make_phone_call_cause_phone_number_suspend, private_phone_expired_when_call_another and private_phone_expired_when_call_new, which take an argument.

One edge case is constant-ness. onClick dispatches with an if/else chain on v.getId() rather than a switch, so it works whether or not the new IdRes fields are compile-time constants. I keep that shape and do not turn it into a switch. The rest of the logic stays as it is: the missedSelected background toggling, the page-change listener that swaps topbar_tag_bg_select and topbar_tag_bg_normal, the anonymous-number check before opening SMS, and the suspended and expired number dialogs. Only the source of the ids changes.

Beyond the screens already touched, there are probably other callers of the old AppStringIds, AppViewIds, AppDrawableIds and similar holders, and they still need a look. Once nothing references the old per-module holders, they can be deleted. If any remain referenced, both families have to coexist for a while, and I would rather finish the sweep than leave that state.

To verify, the project must compile with the old imports gone from this file. Beyond that, a test should check that the history panel inflates its page and finds every view without a null. It should check that tapping the all and missed tabs sets the expected selected and normal backgrounds and pager position. It should check that the bind-phone, clear, setting and invite clicks still route to their branches. And it should check that the formatted warning strings still substitute the phone number.